When a download into the cache fails partway, a truncated file is left at the final cache path, and later code may treat it as a complete copy. The input stream also stays open when a write fails. A failed download should leave no partial file behind, and both streams should always be closed.

Right now the method opens a FileOutputStream straight on the final cache file and copies `is` into it in 128-byte chunks until `read` returns a value of zero or less. It then closes `fos` and `is` and throws MyException(1, path) to report the saved path. If `read` or `write` throws in the middle, neither stream is closed. The half-written file stays where a finished one would be, and it probably gets picked up as valid cached content later.

I'll wrap the copy in try/finally and keep a `complete` flag that is set only after the loop ends and `fos.close()` returns. In the finally block, if the flag is not set, I close `fos` quietly when it was opened and delete the file. Either way, I close `is` there. Closing `fos` before setting the flag matters: a failed flush on close then also counts as a failure. Writing to a temp file and renaming it would be more thorough, but deleting on failure fixes the stale-file problem with less change. A test should make the stream throw partway through and check that the exception propagates, that the file is gone and that `is` was closed. A clean run should still end in MyException carrying the path.